The match tab tests (lineup, football and basketball situation, basketball lineup, statistics) build each fragment by hand and host it on its own, outside the live room. Because of that they never check how the tab really behaves when a user opens a room for a match and swipes to it. They also say nothing about layout, for example whether the first rows of a tab's list sit above the rows that follow. The tests should open the actual room for match 99, with the right match type and lineup setting, go to the tab the way the pager presents it, and check the same data and the row order.

Right now each test in MatchTabsTest calls something like LineupFragment.newInstance(1, 99) and passes the result to a local show helper. That helper hands the fragment to FragmentHost.show and keeps it in a list. tearDown then removes every kept fragment with a commitNow, so its polling timer stops. This proves the fragment talks to the stub server correctly. It does not prove that the room builds the fragment with the right arguments, or that it sits at the expected index in the room's ViewPager. A fragment hosted on its own also skips the room's layout, so a list that is squeezed or overlapped inside the room would still pass.

My plan is to drive the real LiveRoomActivity. I stub /api/room/detail for room 7 with matchId 99 and choose matchType and isLineUp per test. Then I build the activity with LiveRoomTest.roomIntent(7) and wait until the pager's adapter has more than index pages. After that I set the current item and wait for Views.fragment to return a fragment of the wanted class whose view exists. RoomTabsTest is moving the same way for the anchor tabs. I would rather share that approach than keep two different ways of hosting fragments. One alternative is to keep FragmentHost.show and only pass better arguments. I reject it because the point is to test the room's wiring and not the fragment on its own.

The indices come from how the room arranges its tabs. The values are inferred from that arrangement and should be checked against LiveRoomActivity. For football with isLineUp 1, the lineup tab is at 4. For football without a lineup, the situation tab is at 2 and statistics at 3. For basketball, the situation tab is at 2 and the player lineup at 3. If the ordering ever shifts, the class check in Views.fragment makes the test time out instead of quietly testing the wrong tab. The wait uses getCount() > index, so a pager that has fewer tabs than expected fails there as well.

Teardown becomes pause, stop and destroy on the ActivityController. That should take the fragments down through their normal lifecycle and stop their timers, which is the job the removal loop did before. The lineupIsRequestedAgainAfterTenSeconds test still relies on the timer while the tab is showing. If the pager keeps neighbouring pages alive, their requests may reach other endpoints. The assertions there look at LINEUP records only, so extra traffic on other endpoints should not matter. The FragmentHost import goes away here, though other tests keep using it.

For layout I add LiveTab.assertBelow on the list in question, with a pair of row positions: rows 0 and 1 for the events, statistics and lineup lists, and 1 and 2 for the player-name list once the home side is selected. In the lineup tab the pitch row fills the whole tab. So I first scroll the list by the first child's height minus half the list's height, which brings the substitution rows into view before the check. Without that scroll the second row might not be laid out at all.

The tests should pin down several things. The request still carries matchId 99. Row counts stay as before: three lineup rows, four event items, eight statistics rows, and six rows when there are no answers. The no-data visibility on error stays as before. Inside the real room, the following rows are laid out below the leading ones.